The comparator that grammar rules share for ordering by score ignores the score and always returns 1. Sorting a list of rules with it therefore gives an arbitrary order and breaks the Comparator contract. Rules should sort by score, lowest first, so that code relying on score order behaves predictably. A test should cover this.

Right now Rule.ScoreComparator.compare returns 1 for every pair of rules. That claims each rule is greater than every other, even than itself. A sort using it produces an order that depends only on the algorithm, and Java's sort may throw when it notices the inconsistency. I'm changing it to Double.compare(r1.score, r2.score). That gives ascending order, treats equal scores as ties, and handles NaN and the signed zeros consistently, which subtracting or casting the difference would not. Ascending is what the name implies. Callers that want the best rule first can still reverse it, but any existing user of the comparator probably needs a look to confirm it expects lowest first.

In the parser rules test I'm adding a check next to the grammar assertions. It builds two UnaryRules with scores 0.25 and 0.75 and puts the higher one first in a mutable list. It then sorts with Rule.scoreComparator() and asserts the low rule now comes before the high one. Starting in reverse order matters: with the current comparator the list could come out in input order, and that is what the test should catch.